When screen sharing starts again within the same media projection service, the previous screen capturer and its capture-thread texture helper are never stopped or released. Each restart creates fresh ones and leaves the old ones running. This leaks threads and surfaces and may leave stale capture sessions feeding frames. Starting a new screen capture should first cleanly stop and free whatever capture the service started before.

Right now the start path builds a capturer through createScreenCapturer, stores it only in the static ScreenSharingFragment.vc, and makes a SurfaceTextureHelper on a thread named "CaptureThread" as a local variable. Nothing in the service keeps a reference to that helper. So when the path runs a second time, the old helper's thread and GL resources are unreachable and never disposed. The old capturer is simply overwritten in the static field without stopCapture or dispose. That is the leak.

I'll keep the current capturer and helper as service fields and add a small release step that runs just before a new capturer is created. It calls stopCapture, which throws InterruptedException, so I catch and log that, then dispose and null the capturer, then dispose and null the helper. Both checks are null-guarded because the first start has nothing to release. I'm relying on the service's own fields rather than ScreenSharingFragment.vc, because something else could replace that static field. One gap remains: createScreenCapturer can return null if the result wasn't RESULT_OK, and the existing isScreencast call would still fail in that case. The stop() path should probably call the same release too; that still needs a look. A test should start capture twice and check that the first capturer was stopped and disposed and the first helper disposed.